Several static fields in PrisonCanvas carry names that say nothing about their real role. The menu panel code reads its box geometry from "panelLayout", takes the dialog index from "animSet", draws lines from "levelData", and scrolls using "bufferBase" and "frameCount". The shade fill's alpha comes from "attackPower". Anyone reading the dialog or fade drawing is misled, and the same fields have different misleading names across the related PrisonCanvas variants. Please rename these fields so they describe the dialog box, the dialog being shown, its revealed lines and scroll state, and the fade step. Behaviour must not change.

The code works, but the names hide what it does. drawMenuPanel takes the panel width, height and offsets from panelLayout[0] and panelLayout[1]. It returns early when animSet is negative, and otherwise it uses animSet to index dialogTexts. When the text has more rows than frameCount, it shows only frameCount lines, starting at bufferBase, and it draws each line from levelData. So animSet is a dialog id, frameCount is the number of visible dialog rows, bufferBase is the scroll offset, and levelData holds the dialog lines currently revealed. None of these has anything to do with animation, levels or buffers. Likewise fillShade packs attackPower into both alpha nibbles of a black fill, which makes it a fade step, not anything to do with combat.

I plan to rename these fields and change nothing else. The renames are panelLayout to dialogBox, animSet to dialogId, levelData to revealedDialog, bufferBase to dialogScroll, frameCount to dialogRows, and attackPower to fadeFrame. I am choosing names that match the other PrisonCanvas variants being renamed alongside this one. In one of them, levelData becomes dialogBox and animFrames becomes revealedDialog, and chooseMove there now sets dialogId. One shared vocabulary across the variants is worth more than a name that fits a single file slightly better. Another option would be to leave the fields alone and add comments, but the comments in drawMenuPanel and fillShade already name the fields. Names that look wrong would keep misleading anyone who searches for them, so I will update those comments to use the new names as well.

The edge cases are about keeping the logic exactly as it is. The negative-id early return stays. So does the strict "rows > dialogRows" comparison, along with the startRow = dialogScroll assignment that happens only inside that branch. The shade expression keeps its existing limitation: the comment states it holds only for values 0..15, and the rename does not touch that. The comment's worked example, a 128-wide screen with a 100-wide panel giving a left edge of 14, is unchanged apart from the field name.

Every other read and write of these fields in this file has to be renamed too. I still need to check the places that load dialogBox, fill revealedDialog, and step dialogScroll and fadeFrame. Because these are private statics, the compiler will flag any use I miss. The names level, animFrames and bufferCursor in the other variants are handled there. I must not reuse a new name that already exists in this class, so I need to check for collisions before renaming.

Nothing here should change behaviour, so no new test logic is needed. A useful check is that the dialog panel renders exactly as before. That covers text longer than dialogRows scrolling from dialogScroll, a negative dialogId drawing nothing, and the fade overlay producing the same alpha at each fadeFrame value from 0 to 15.